On the Genres tab, searching can stop working. If the list is filtered with an empty query and then the visible songs are cleared, a later search finds nothing, even though the genre exists. Clearing the visible list should never wipe out the full set the search works from. A search such as "ja" should still find the one matching genre. The test suite should also cover filtering on the Folders tab.

In SongListAdapter's filter, an empty or null constraint sets results.values to allSongs itself. publishResults then assigns that list to visibleSongs. After an empty query, visibleSongs and allSongs are the same object. When clearSongs empties the visible list, it probably empties the snapshot too, so the next query filters an empty list. The comment in publishResults even says visibleSongs is the snapshot itself. The simplest fix is to return a copy, new ArrayList<>(allSongs), for the empty-query case. The rest of clearSongs and the list handling can stay as they are. The alternative is to have clearSongs build a fresh list instead of clearing in place. That guards one caller, not the aliasing, so I prefer the copy. The extra allocation only happens on empty queries. I'll update both comments to match. Other adapters with the same pattern, such as FolderListAdapter, probably deserve a look.

In LibraryScreensTest, I'll pin down the exact sequence. Filter the genres adapter with "" and wait for the callback. Call clearSongs. Filter with "ja" and assert the count is 1. Waiting on the FilterListener matters, because filtering runs asynchronously. While I'm in this test, I'll also open the Folders tab, tap the first row, expect 4 entries, filter on "sub", and expect the single row "sub | 1 Song".